In the push click handler, the JSON parsed from a clicked notification's custom payload is held in a variable called `obj`. That name says nothing about what the data is, which makes the action-dispatch code hard to follow. Rename it so it reads as the message's custom payload. Behaviour stays exactly the same.

`dealWithCustomAction` parses `message.l` into a JSONObject named `obj`. It fills a BannerAction from the optional "content", "package" and "method" keys, then calls `perform(context)`. The work is right, but `obj` hides that this is the custom payload attached to the push. It is the only clue, because the field it comes from, `l`, has an unclear name. I rename it to `custom` so the flow explains itself. This matches the related cleanup in CustomNotificationHandler, where the UMessage parameter becomes `message`.

This is a plain local rename. The `has` checks, getter calls, key strings and the surrounding try stay untouched. The always-true `custom != null` check could go, but I leave it so the change stays a pure rename. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a payload with all three keys still produces the same BannerAction as before.